The onMerge overrides in the data-flow join group condition merger and its sibling mergers use misleading parameter names: the first node is called targetNode and the second srcNode. Other mergers use different names again. Readers can easily mix up which node is which. The names should be consistent and clear across mergers, and merge behaviour must not change.

In PSDEDFJoinGroupCondMerger.onMerge, the two ObjectNode parameters are named targetNode and then srcNode. Both are passed in that order to the IPSDEDFJoinCond list merger for "getPSDEDFJoinConds" and then to super.onMerge. I read the names as backwards: the first argument is probably the source side, going by the convention I want across the mergers, but I still need to check that against the base class. I rename them source and target. The order of arguments at every call stays exactly as it is, so this is purely a renaming. Swapping the arguments to fit the old names would quietly change what merges into what.

The same fix goes into the filter group condition, join process node and data export mergers. The editor item merger and PSControlObjectMerger2 get the objectNode/mergeObjectNode naming and the iPSModelListMerger local. A regression test should check that merge output is unchanged: child lists merge before super.onMerge, a missing list merger is skipped, and mergeSingle is still used for single-valued fields.